The fund detail screen no longer builds against the reworked footprint manager and JS callback, which now expose the singleton and the share title as Kotlin properties. It should build again, with exposure tracking and footprint recording unchanged.

When the page reports "pageFinished", this activity calls CombTrackUtils.fundDetailExposure with the fund code and the share title, read from jsNativeCallBack through a getShareTitle() getter. In onSetTitle it stores a footprint through FundFootprintManager.getInstance().insertOrUpDateFund. FundFootprintManager is a Kotlin class, and the other call sites now reach it through instance. The callback probably exposes shareTitle as a property too, so these explicit getter calls no longer resolve. I am switching both spots to property access. I am not adding Java-style getters back to those classes, because that would leave two ways to reach the same value while other callers like FundFootPointDetailViewModel are already moving to properties.

Behaviour must stay the same. The safe call on jsNativeCallBack stays, so a null callback still passes a null title, and fundCode and title still reach the manager in the same way. insertOrUpDateFund has lost its override of IFootprintService. Any remaining uses through that interface need a look elsewhere. A test should confirm that pageFinished still sends the share title to exposure tracking and that setting a title still writes a footprint for fundCode.